The application class is moving out of the root package and into a refactor package under the name LeXueApplication, but the activities still import com.rentadex.MyApplication. They reach it for the activity registry (getInstance().addActivity and remove) and for the Baidu locationService. Every one of these screens, this profile-data screen included, has to use the relocated application class so the project builds again. Registering, unregistering and location behaviour must stay exactly as it is today.

MineDataActivity depends on the application class in three ways. In onCreate it calls MyApplication.getInstance().addActivity(this). In the base_back click case and in onBackPressed it calls remove(this). In onStart it casts getApplication() to MyApplication to read locationService, then registers mListener on it. Once the application class lives as com.rentadex.refactor.LeXueApplication, the import and every one of these references stop resolving.

I could leave a thin MyApplication subclass or alias in the old package so the callers don't have to change. I'd rather point every caller at LeXueApplication directly. The sibling activities (EditAddressActivity, VideoActivity, MainActivity, PjDialogActivity, BdParentActivity, ZtWebviewActivity) are getting the same mechanical swap, so no stale name survives the move. The cast in onStart needs the most care. It only succeeds if the manifest's application entry names the new class, and it also needs locationService to still be an accessible field there. If the manifest names another class, the screen throws a ClassCastException when it starts, not a compile error. I still need to check the manifest, and to check that getInstance, addActivity, remove and locationService keep the same signatures.

The comment above addActivity still mentions MyApplication. It is harmless, but it now names the wrong class, and PjDialogActivity has a similar comment. The remaining files that change with this move also need a search for leftover MyApplication imports or casts. A useful check is to launch this screen and confirm locationService is non-null in onStart. Pressing back, both through base_back and the system back button, should then remove the activity from the registry.